The camera screen's template-category callback still implements an interface with an unclear name where it should implement RxJava's `Action1`. It also ends by calling `onTemplatesLoaded`, which does not fetch fresh normal categories from the server afterwards. The callback should use the standard type, and after applying any loaded categories it should always request fresh normal categories, even when the result is null or empty.

Right now `TemplateLoadCallback.call` casts the value to a list of `WorkTemplateModel`. If the list is non-null and non-empty, it inserts a placeholder first entry, updates the fragment's lists and sets `categoryImageUrl` from `normalTemplates.get(1)`. It then calls `fragment.onTemplatesLoaded()` unconditionally. I want that final step to become `fragment.loadNormalCategories()`, so the server is still asked for current categories after the cached ones are applied. The fullscreen counterpart, `CameraTemplateAction`, is moving to `loadFullscreenCategories()` in the same way.

The interface becomes `rx.functions.Action1`, matching the other actions in this batch. Nothing else in the method moves. The null or empty path should still leave every list untouched and still reach the server request, and the comment needs updating to say so. `loadNormalCategories` probably has to exist on `CameraFragment` and be reachable from this class, which still needs a look. A test should cover an empty list (lists unchanged, request still made) and a non-empty list (placeholder first, icon taken from index 1, then the request).